Cast and victim messages for the stick items sometimes come out wrong, or the handler fails outright. This happens when an attacker's or victim's display name, or the held item's display name, contains "$" or "\". The Kill stick messages need to show those names exactly as they are, with no special meaning given to those characters, because players and servers can set such names freely.

Today the Kill stick handler builds CastMessage and VictimMessage from config text by chaining String.replaceAll for %v, %a and %i. replaceAll treats its first argument as a regex and its second as a replacement pattern. The placeholders are literal and harmless as patterns. The replacement side is the problem: it is the victim's display name, the attacker's display name, or the item's display name plus ChatColor.RESET. A "$" in that text is read as a group reference, and a "\" as an escape. The result is a thrown exception or mangled text. Plain String.replace does literal substitution on both sides, which is exactly the intent. I prefer it to wrapping each argument in Pattern.quote and Matcher.quoteReplacement, which would add noise for no gain.

The same chains appear in the Purge, Explosion, Thunder, Kick and Burn handlers, and they need the same switch. Burn's comment describing the regex hazard should be reworded. Ordering and ChatColor.RESET on %i stay as they are. A test should give a display name such as "a$1\b" and check that it appears verbatim in both messages.